The app-detail activity has become hard to read and maintain. It has misspelled method names ("Higth", "mesure", "toogle"), a lowercase inner receiver class named like a field (mBroadcastReceiver), listener parameters named arg0 to arg3, and locals such as ski, idd and jasonString. It also has temporaries that are assigned once and then returned or copied. Anyone working on the download-state or comment code has to decode the names first. The wanted outcome is a screen whose names say what things are, with throwaway locals gone. Runtime behaviour must not change in any way.

The activity works, but its naming gets in the way. The inner BroadcastReceiver is called mBroadcastReceiver, which reads like a member field rather than a type, and the field holding it is myBroadcastReceiver. The class is only the download-state listener for "EduDownApkState", so I'll give it a name that says that: DownloadStateReceiver. It is instantiated in three places: the install path, onResume, and the success branch of the app-info handler. Every `new` has to follow the rename, along with the field's declared type. The class is public, so I still need to check whether anything outside this file refers to it by its old name.

The screen-size helpers each store a value in a local and then return it. I'll return wm.getDefaultDisplay() directly. returnWindowHigth becomes returnWindowHeight. It is public, so any other caller needs a look. Inside this file, the only user I know of is the Gallery item sizing, which keeps the same width * 3 / 11 and height * 4 / 13 arithmetic. The same goes for mesureDescription and toogleMoreButton, which become measureDescription and toggleMoreButton. I'll also write the pre-draw check as !isInit instead of comparing to false. That reads the same and does not touch the one-time measuring, because isInit is still never reset.

The bundle-unpacking local ski becomes sMap. appInfoMap and downLoadMap still point at the same map object. The screenshot parsing assigns into imagess[0..3] directly instead of going through str_aif and its siblings. Each key is still read with get(...).toString(), so a missing key fails just as before. Since those slots now hold Strings, the extra .toString() in the gallery adapter adds nothing and can go. jasonString becomes jsonString in every handler branch. Some of these branches assign the result of jsonObjectToMap and some do not. I'll leave that as it is, because this is a rename, not a rework.

Listener parameters take on the framework's usual names: v for onClick, parent/view/position/id for onItemClick, and context/intent in the receiver. Shadowing is the edge case to watch. In the related-apps list listener, position and id would hide the static position field and the id field. The body only uses the clicked row index and its own parsed value, which I'll rename from idd to appId, so the meaning holds. The class-level onItemClick already declares a local int id. Naming the fourth parameter id there would not compile, so it becomes itemId. Its position parameter then shadows the static field, and the body only uses it for sameData.get and the println. In the receiver, renaming arg1 to intent is fine because the method declares no local called intent.

I prefer pure renames over restructuring, even where the code invites more. The receiver is registered from three paths, and the onItemClick handlers duplicate each other. Changing either would alter behaviour, and this change is meant to make the code readable without changing what it does. The sibling screens get the same treatment in the same spirit: dataList1 and GetAPP on the award page, MyAdapter on the history page, and bare 1 durations in Toast calls on the comment page.

Nothing visible should change, so verification comes down to the build passing plus a behaviour check. The detail page loads its info and screenshots, and the gallery items are sized as before. The all/good/bad comment tabs fetch their lists. The write button opens the comment screen only when the install button reads "打开". Download-state broadcasts for the page's app still reach uiHandler. Clicking a related app opens its detail page with the same extras as before.